The app's Robolectric end-to-end suite covers more than each screen's own flows. Alongside the real pairing, return, login, settings and inventory scenarios, it checks tile availability dialogs, the hard-coded version string and terms text, login redirection and the stock the fake server derives. The pairing tests should cover only the label pairing flows, with their description matching.

Today the label pairing test class checks the real flows: one product with one or several labels, a label first with its products in the XL list and S layouts, unknown and full labels, and a label's product limit. It also has withoutTheLabelServerVersionTheTileIsUnavailable. That test stops the server, opens the home screen and clicks appairage_frame_layout. It then reads the latest dialog through ShadowDialog and compares the message to module_unavailable_message_offitag. Finally it asserts that the tile is disabled and that its background matches the appairage_ko drawable. This checks how the home screen treats the tile when the version fetch fails, not pairing itself. It also ties the class to dialog internals and a drawable's constant state. The same kind of check is being dropped from the supplier-return, settings, login and inventory tests, so I am trimming the whole suite to its flows rather than moving the check somewhere else.

In this class I delete that test and the ShadowDialog import it alone used. I reword the class comment so it no longer mentions the tile running without the label server's version. I still need to check whether assertFalse, TextView, Activity and View remain in use elsewhere in the file, so the imports stay tidy. What stays pinned down is unchanged: after pairing, the screen shows the right product name, and the server's label holds the expected product ids.